The album list screen of a pak has a search button in its top bar, but no test checks that tapping it actually opens the search screen. A regression there could go unnoticed. I want test coverage that pins this navigation down.

The test class for IxveVioAlbumListFragment already checks that tapping an album navigates to R.id.navigation_pak_album. It does this by seeding pak 6 with downloadPak6, showing the fragment through screens.show with a pakId bundle, waiting with screens.idle, and comparing screens.opened. The top bar's search entry has no such check. I'll add a sibling test in the same style that expects exactly R.id.searchFragment in screens.opened.

The search button has no visible text, so onNodeWithText won't work. It is probably exposed to semantics under its resource-id name, the package name followed by ":id/button_right". I'll build that string from fragment.requireContext().packageName so it doesn't hard-code the application id. Then I'll match it with onNodeWithContentDescription, which needs a new import. I'll add a short comment saying the button is named by its resource-id tag, because that naming is not obvious from the test alone.